The experimentation download service calls Adobe Target through single-letter members: a builder field and build method both called `a`, and `Target.b` for the content fetch. Nobody can tell what these calls do without digging, and they don't read as the SDK's documented API. Switch these calls to the readable Target API names. The single-experiment and batch fetch paths must behave exactly as they do today.

Both fetch paths follow the same steps. `fetchExperiment` creates a `TargetParameters.Builder`, assigns `requestParams` to its field `a`, and calls `a()` to get the parameters. It wraps those in one `TargetRequest` with the given default content and a callback, then passes the list to `Target.b` along with an empty built `TargetParameters`. The batch method loops over experiment keys, looks up each key's map in `requestParams`, and sets that map on the builder. A key with no entry gives a null map. Each request gets empty default content, and the batch goes through `Target.b` the same way. What `a` and `b` mean is unclear from the names, so I'll use the descriptive members instead: the `parameters` field, `build()`, and `Target.retrieveLocationContent`. I'll keep the call shapes one-for-one rather than adding a wrapper. The fix is only about naming, and a wrapper would change more code than needed.

The same kind of rename is needed in the analytics class, where `ExperienceEvent.Builder().b(xdm)` becomes `setXdmSchema(xdm)`. Other call sites into the SDK probably need checking too. I still need to confirm that `build()` accepts a null `parameters` map, because that is what happens for keys missing from the batch. A test should mock `Target` and check three things. First, `retrieveLocationContent` is called once per fetch with requests for the right experiment keys and parameters. Second, batch requests carry empty default content. Third, the second argument is an empty `TargetParameters`. It should also check that a key with no entry in the map still produces a request.